LaunchRefreshLambda's refresh branches still hand the launcher a ChildrenLoader built with the old two-argument constructor (view model plus continuation). The surrounding coroutine code now uses standard Continuation-based types, so this class should launch its loaders the same way and compile cleanly against them.

Right now, for kinds 1 and default, run() calls fg.s_2.c1 on viewModel.scope with dispatcher l0_2.c and passes new ChildrenLoader(viewModel, null). That object acts as the coroutine body. Kind 0 dispatches OnNavigateToLogin.INSTANCE. Related coroutine classes are moving to kotlin.coroutines.Continuation and lambda-style launch blocks. For example, TestAnalysisReducer launches via (scope, continuation) -> new LoadTestTask(...).execute(continuation). So I expect ChildrenLoader to probably lose its continuation constructor parameter and expose an invoke(Continuation) entry point. That needs checking in ChildrenLoader itself.

I'll replace both launch arguments with a two-argument lambda that builds a fresh ChildrenLoader(viewModel) and calls invoke with the cast continuation. Each launch still gets its own loader instance. I'll also import Continuation. In k(), I'll widen the local unit to Object, since v_2.a may no longer be typed as v_2. A test should confirm that kinds 1 and default each launch exactly one ChildrenLoader on l0_2.c, and that kind 0 still dispatches OnNavigateToLogin.